The Javadoc on AdRequest's two-argument requestAd says results never come back to the caller, only through AdApiTask. That misleads anyone wiring up interstitials, because the ad does reach the builder and the registered InterstitialAd. The documentation should describe where results actually land.

Today the doc comment on requestAd(Context, String) says each call starts a thread, returns at once, and that any result goes only through AdApiTask and never to the caller. Inside the method there is a separate inline comment saying the fetched ad is kept in this builder, where InterstitialAd.isLoaded reads it. Those two statements pull against each other. The Javadoc reads as though the result is simply lost to callers, while the body passes an AdApiTask.Callback whose onAdLoaded handles the ad, and the inline comment says the ad is stored. A reader of the public doc never sees the inline note.

I'll fold that note into the Javadoc and drop the inline comment. The doc will say the ad stays in the builder for InterstitialAd.isLoaded. It will also say that the InterstitialAd which registered AdHolder.failedLoadListener hears onAdLoaded, or a failure through that listener. The onAdLoaded body should be checked against that wording before I settle it. Only comments change, so behaviour stays the same and nothing needs a test.